The navigation action on the home screen pushes screens that do not belong to this app. Its tiles and buttons lead to report, agents and users screens instead of the app's own payments, lines ("Listes") and cash ("Caisse") screens, and the add button opens a list rather than a form for a new entry. Each tile and button should open its matching screen, and back should still pop one entry, so the home screen works from end to end.

Today `ListAddAction.e()` switches on `lambdaCtr`. Kind 0 pushes `ClientsDestination.instance`. Kinds 1 and 6 each push a fresh `ListDestination(null)`. Kinds 3, 4 and 5 push the shared `ReportDestination`, `AgentsDestination` and `UsersDestination` instances. Kind 7 and any other value call `popLast`. The kind numbers are a contract with the composables that build the action. `ComposableSwitchLambda` remembers one built with kind 6 for the icon button, and it still refers to a `PileAction` type that needs renaming to `ListAddAction`. So I keep the numbering and the push/pop shape, and change only what each kind pushes. Kinds 1 and 6 push `new EditDestination(null)`, a form with no existing item. Kinds 3, 4 and 5 push `PaymentsDestination.instance`, `LinesDestination.instance` and `CashDestination.instance`. The clients singleton is reached through `INSTANCE`, which I still need to check against that class. Kind 2 stays as it is.

One edge case matters. The singleton destinations compare equal by type and share a fixed hash code. Kinds 1 and 6 allocate a new object each time, so pressing add twice leaves two distinct pile entries, and the header comment should say so. A test should pin down that each kind pushes the expected destination, that running kind 1 twice grows the pile by two, and that kind 7 removes the last entry. A home-screen test that opens each tile and goes back would probably cover the routing end to end.